The session upload worker no longer compiles against the reworked shared models. The app singleton now exposes its live upload space as a property, the data-space object takes its upload counters as writable properties, the session transfer object's constructor parameters have new names, and the session-data paging query takes a long limit. Please bring the worker in line with these APIs. Upload behaviour must not change: the same counts, the same batching, the same progress reporting, and the session record still sent only on the first and the final short batch.

Right now the worker reads the live data space through YRApp.instance.getSpace(). Before any upload it seeds the counters with setNeedUploadCount, setNeedUploadedCount, setNeedUploadDataNum and setNeedUploadedDataNum. After each batch, and again at the end, it updates the same object. It builds SessionTo with the named arguments dId, recordModel, list, sessionSetModels and metricsModels, and it pages session rows with findSessionDataLimit(sessionId, limit). All of these names have moved underneath it. The space is now a property, the counters are plain Kotlin properties, and SessionTo's parameters are now account, session, data, sets and metrics. The companion call sites in the other workers and in GoSessionRecord are being renamed in the same pass, so this file is the one still using the old names.

I am keeping the fix to a mechanical translation. I use YRApp.instance.space, and I assign needUploadCount, needUploadedCount, needUploadDataNum and needUploadedDataNum directly. setSessionUploadedNumber, setUploading and setUploaded stay as method calls, because they are still methods on DataSpace. I could have added forwarding setters on the model to avoid touching this file, but that would keep two ways to write the same field. The other call sites are already moving to the new names, so the worker should follow them.

SessionTo needs care, because named arguments hide an easy mistake. dId maps to account, recordModel to session, list to data, sessionSetModels to sets, and metricsModels to metrics. In the set upload I pass sets = uploadList and metrics = metricsMap with data = null. In the per-batch data upload I pass data = list with sets and metrics both null. If two list-typed slots were swapped, the payload could still compile, or fail only on a type mismatch, so I am checking each mapping by meaning rather than by position.

The paging query now wants a Long, so I pass limit.toLong() and leave limit as the Int it already is. The size checks list.size == limit and list.size < limit keep comparing Int to Int. That matters: the record-attachment rule (uploadTrainLimitCount == 0 || list.size < limit) is what stops a session from sending its record on every middle batch. It must behave exactly as before. A session that fits in one short batch still sends the record once, together with the whole list.

Everything else stays as it is. The storage total is still computed only when sessionNum is 0. liveSpace.set(this) still follows each update. The final state still becomes uploaded only when sessionUploadCount reaches array.size - 1, and otherwise stays uploading. mmKv.upDay is still set to today at the end. I also need to check that DataSpace's toString still prints the fields the "数据总量统计" log line relies on, and that needUploadDataNum really accepts the list type returned by getAllSessionDataNumBySessionIds. The old setter took it, but the type of the new property is worth confirming.

For tests, I would pin down the protobuf produced for the two kinds of SessionTo. A set upload should carry the account, session, sets and metrics and no data. A data batch should carry the data, and the session only on the first batch or on a batch shorter than the limit. I would also cover a session whose row count is an exact multiple of the limit, so the batch logic is exercised at that boundary. Finally, a fake DataSpace observer should see needUploadCount equal to the array size at the start, with needUploadedDataNum tracking uploadedDataCount as batches finish and needUploadedCount set to uploadedSuccess at the end.